Price alerts do not work as promised. Every alert is sent as "ABOVE" whatever the target, and nothing ever marks an alert as reached. The trades screen gives no sign of which alerts have fired. Alerts should take their direction from the live price, fire once when reached, and show clearly in the list as triggered.

In TradesScreen, each alert row shows only the pair, the condition and the formatted target price, always in TravoTextDark. The isTriggered flag already exists on PriceAlert, but the row ignores it. Elsewhere, alert creation sends "ABOVE" to the backend no matter what. So I am adding direction from the live price, a DAO query for untriggered alerts on a pair, and a guarded markAlertTriggered that returns 0 when the alert is already triggered or gone, which lets it fire only once. Whatever watches the live price and calls these probably still needs a look.

On the screen itself, I keep the row layout and the delete button as they are. I add a suffix, "✓ تم التنبيه (Triggered)", and switch the colour to TravoProfitGreen when a.isTriggered is true, so reached alerts stand out without being removed. A test should check that a target above the live price gets ABOVE and one below gets BELOW. It should also check that crossing the target flips isTriggered exactly once, and that a second markAlertTriggered returns 0.